Configuration files listed under function -30 in the Edit screen are not handled like those under -29 and -28. When a -30 file is renamed, it should stay in its folder with the new name, and its last line should be rewritten to the new name in angle brackets. Duplicating a file does nothing today; it should write a byte-for-byte copy, under a name the user gives, next to the original.

In FunctionDetailsFragment, saveFileFromUri sets fileToSave and codeId only for -74/-73 and -29/-28. The rename branch reads the model from the parsed configuration only for -29/-28. So a -30 configuration gets neither the prefix handling nor the rewritten last line of the form `<name>`. The fix is to add -30 to both conditions, since these are the same configuration format, rather than write a separate branch. Duplicate is a separate gap: in FileActionDialog, DUPLICATE_ID returns null, which the host sees as cancelled. I'll pass the list's folder URI to the dialog as an argument and write the copied bytes there.

In this test I extend the -30 save case. After the save, I rename the file from the Edit list to "NUOVA" and check three things: there is still exactly one file, it is named Hi!_MDB_NUOVA.bco, and its contents end with CRLF followed by `<Hi!_MDB_NUOVA.bco>`. The long-press-and-pick steps and the dialog-field lookup move into the shared Host helpers pick and field so other tests can reuse them.